After a MegaFlirt is sent, the result page shows a grid with one cell per recipient, and the count is right. But the cells don't say who the recipients are. The recipients answer already carries the full user records in its opt bag, yet each cell comes up without the user's name, age or location. Users should see who their MegaFlirt went to. Each cell should name its recipient and show their age and location, taken from the user data that came with that same answer, without a separate profile fetch per person.

Today `UserManager` keeps its users in a plain `MapStore<User>`, so `get` returns only what was explicitly put into that store. The users in an opt bag, like the ones in the massmessage/recipients/get answer, end up elsewhere. They probably land in the login session's `UserProfileManager`, which holds users the app fetches. When the result grid looks a recipient guid up through the user manager, it finds nothing, and the cell has no name or age/location to show.

I could copy every opt-bag user into the `UserManager` store as it arrives. That would keep two caches of the same users, and I would have to keep them in sync. Instead I'll make the store's `get` fall back: if its own map has the key, return that. Otherwise, if `CyderixApplication.getInstance().getUserSession()` is not null, read the user from that session's `getUserProfileManager().getUsers()`. Entries the store already holds still win. With no login session, the lookup behaves as it does now and returns whatever the map had, possibly null. This also means other screens that look users up through `UserManager` will now see profile-manager users. I think that's the intended direction, but those callers deserve a quick look. I'm only overriding `get`, so anything that iterates the store still sees only its own entries.

The test in `PromoteFragmentTest` is extended so the recipients answer carries an opt `personals_user_set` with two users. To build them I reuse the user JSON helper in `ProfileFragmentTest`, so `user` has to become public. That helper probably gives every user the same `public_id` of "p1". A small recipient wrapper rewrites it per guid so each user has a photo of its own.

The test should pin down that the grid still has two cells. The first cell's `textViewUserName` should read "Bea" and the second's "Cleo", which proves each cell is matched to its own guid and not just filled with some user. The second cell's `textViewAgeLocation` should read "30, Austin, TX". That checks that age, city and state abbreviation from the opt-bag record reach the cell.